Each time the Study screen moves to the next actor, it leaves a database handle open and never closes the asset stream it reads the picture from. Stepping through many actors piles up open handles. Moving to the next actor should leave no extra database handles open.

When a new actor is picked in Study, the code opens the database and queries it. It closes the cursor but not the database. It then opens the picture through AssetManager and decodes it into a bitmap, but never closes the InputStream. Clicking nextbutton repeats this, so every step leaves another handle behind. The fix is to close the database right after the cursor is closed and to close the stream once it is decoded. Practice has the same pattern and gets the same treatment. Closing in place is simpler than keeping one database open for the activity's whole life, since each query is already self-contained.

For StudyTest I need a count of open database handles. That count probably comes from SQLiteDebug's database stats in a shared helper in Screens. The test records the count before looping nextbutton until the name changes, at most 50 tries, and asserts it is the same afterwards. That pins down that moving to the next actor leaks no handle. The existing colour checks still confirm that the right picture is shown.